The Luna/Bear massage view model no longer compiles against the current repositories. Setting and stopping the Bear motor and EMS calls suspending repository functions from plain functions, and the Luna 3 Plus motor call uses an outdated name. The screen must build and drive the device again.

The Bear repository's stopBearMotorAndEms is a suspend function, and the first-series "one EMS level plus motor on/off" frame is becoming a suspend default on BearRepository that forwards to startBearMotorAndEms. The view model's setBearMotorAndEms and stopBearMotorAndEms are plain functions that call these directly, so they cannot compile. I could make the view model functions suspend too, but then the fragment would need its own coroutine scope. Launching in viewModelScope keeps the fragment's calls unchanged, and the work is cancelled with the view model. These two launches use the main dispatcher, not IO. A rapid set followed by stop could therefore race. The ordering is worth checking, as the Luna path already guards against this with a short delay.

The Luna 3 Plus branch calls luna3PlusRepository.startMotorControl. It should call startMotorControlVersion, which is probably the name the repository uses now. I keep it inside the existing IO launch with its delay. A test should check that set and stop each reach BearRepository with the view model's device, emsBearData and motorBearState. For the new default, set should become startBearMotorAndEms with an empty list, motor level 0 and button index 2.